Some of HtmlOfflineCache still uses placeholder names that say nothing, such as a `str` parameter and an `it` loop variable. Readers have to work out from context what each one holds. The names should say what they hold, and behaviour should not change.

In HtmlOfflineCache, `guessMimeType(String str)` parses its argument with `Uri.parse`, takes the path, and maps the path's extension to a MIME type. So the argument is a URL, and `url` says that where `str` does not. The recursive delete step loops over `file.listFiles()` with a variable called `it` and passes each entry to `instance.deleteRecursively`. Each entry is a child of the directory, so `child` describes it better. The same kind of renaming is going on in other files, for example `resId` and `message` in ToastUtils.

These are purely local renames. `guessMimeType` is private, so only call sites inside this class can be affected, and they pass arguments by position. The loop variable is scoped to the loop. Nothing else has to change. The extension checks, the null check on `listFiles` and the final `file.delete()` stay as they are. I don't need a new test; the existing behaviour, such as `.css` mapping to "text/css", should simply still hold.